In the ZC management list, a failed request or a page that comes back empty can still add the previous page's rows to the list a second time. It can also flip the list to the "no data" view even though rows are already on screen. Because of this the list shows duplicates or wrongly hides itself. Overlapping responses can also clash when the UI update reads shared fields after they have changed. A failed or empty response should leave the shown rows alone and stop the indicators. Each response should update the UI with its own data.

Right now postMessage parses the response into the fields zcManageBeans, pageInfo and zCount2 and then calls changeUI. That method posts a Runnable which reads those fields later, on the UI thread. On failure zcManageBeans is never cleared, so the Runnable calls zcCountAdapter.addData on the previous page's list again. The no-data check also looks at zcManageBeans and not at what the adapter holds. So a failure with rows already shown hides the list when zcManageBeans is null or empty. A load-more that returns an empty page does the same. Because the Runnable reads the fields late, a second response can overwrite them before the first Runnable runs, and pageInfo and zCount2 then come from the wrong response.

My fix is to make postMessage synchronized and set zcManageBeans to null at the start. That way a failure carries no stale rows. In changeUI I copy the three fields into final locals before posting, so each Runnable keeps the values from the moment it was queued. The Runnable adds rows only when its list is non-null. It decides between list and no-data by zcCountAdapter.getCount(), and it uses the copied pageInfo for the load-more check and the copied count for SendMessageValue. I could instead null-check inside the Runnable against the live fields, but that still races. Copying locals is the smaller, clearer change.

One edge case needs a look. On a failure before any success, pageInfo may still be null while the adapter is non-empty, though in that state the adapter is probably empty, so that branch is not reached. A test should cover four things: a failed load-more keeps the existing rows without duplicating them, an empty page keeps the list visible, the load-more toggle follows count < totalNumber, and the refresh and load indicators always stop.